The drawer modal header's composable has had its parameters renamed. The call in DrawerModalHeaderContent still uses the old argument names, such as isSignIn, name, orderCount and onMyPageClick, so it no longer matches the composable's signature. The call needs to pass the same values under the header's current parameter names, so the drawer header compiles and keeps its behaviour.

DrawerModalHeaderContent.invoke calls DrawerModalHeader with named arguments. The comment there says reordering the constructor does not affect the call. The parameters on the header side now have different names. Sign-in state is isSignedIn, the unread-notification flag is hasNotificationBadge, and the invite-friend toggle is hasInviteBanner. The name is userName. The four counters are orderStatus, deliveryStatus, freshPlanStatus and couponStatus. The my-page callback is onOrderRecordClick. I only relabel the arguments and keep every value the same, so isSignIn still feeds the sign-in flag and onMyPageClick still feeds the callback that now sits under the order-record name. I keep the class's own property names. Renaming them would spread into every place that builds this content object. The Korean comments on the counters stay as they are.

I still need to check that the status parameters accept the same types as the count properties. The new names hint that they may expect a wrapped status instead of a raw count. If so, the call needs a conversion as well as a rename. The other callbacks (notification, setting, sign-in, gift order record, fresh plan, coupon) keep their names. A test should confirm that each header slot receives the right value, especially that giftOrderCount lands in deliveryStatus and that the my-page click still fires through onOrderRecordClick.